When a column layout's last field is left-aligned, it is padded to the previous column's width instead of the space left on the row, so rows come out too short or too long. A last-field value that exactly fills its space is also treated as overflowing. Both should lay out correctly.

In the first print routine, the last field's RIGHT branch already pads to rb.getWidth() - positions[i], which is the space left on the row. The LEFT branch instead uses positions[i] - positions[i - 1], which is the width of the column before it. That looks like a copy from the non-last branch. I'll make LEFT use the same remaining-width expression as RIGHT. A test should check that a left-aligned last value fills the row to rb.getWidth().

In the second routine, maxValueLength for the last field comes from rowLength - positions[i]. The strict valueLength < maxValueLength check sends a value that fits exactly down the overflow path, as the comment says. For a middle column that may be on purpose, probably to keep the next column separated. For the last field nothing follows, so an exact fit should just be padded. I'll accept equality only when i == positions.length - 1 and keep the existing behaviour for other columns. Tests should cover an exact-fit last value, a one-too-long last value (still overflow), and an exact-fit middle value (unchanged).